The password-reset-code use case still depends on the old global session holder and on the old activity-consumer call style. It also returns a raw, untyped Single from its nonce helper. It should follow the same conventions as the rest of the user use cases, so that it keeps compiling and behaving the same after the shared UseCase and session infrastructure moves on.

Right now UCUserSendPasswordResetCode overrides execute(String email). It pulls the session token from the static SessionHolder.getSession(). Its sendResetCodeWithNonce helper returns a raw Single. When the server answers INVALIDEMAIL, it calls activityConsumers.get().accept(...) to show the unknown-email dialog. The shared base and its collaborators are being reworked across all the use cases (login, password reset, set location, update profile, FCM registration, Realex add card). Subclasses now implement run instead of execute, read the token through an injected sessionStore.get(), and queue UI work through activityConsumers.getActions().whenAvailable(...). So this class has to move in step, or it stops matching the base. That is why I'm updating this class rather than keeping a local shim to the old holder.

While I'm here, I'll type the helper as Single<Response> to get rid of the raw type. Otherwise the logic stays as it is. The username, businessId, nonce fetch and INVALIDEMAIL check are unchanged. A test should check two things. First, the request carries the token from the session store. Second, an INVALIDEMAIL response returns false and queues the dialog action through whenAvailable.